The download code in FileDownloader is hard to read and review. Local variables have cryptic names like c, h, p and nc. The connectivity check passes bare literals: a "connectivity" string to getSystemService, 23 for the API level, and 1 and 0 as transport types. A reader has to look up what each one means. I want this code to say plainly what it does, using descriptive names and the platform's own named values. Behaviour must stay exactly the same: the same request, the same call, and the same Wi-Fi-or-cellular check.

Today the download path builds an OkHttp client from ApiClient.client.newBuilder() and fills a Request.Builder named c. The built request is h, and it becomes sourceCall, which is run on Dispatchers.IO through a local p. When the response succeeds, connectivity is checked. The code gets the ConnectivityManager with the string "connectivity" and gates getActiveNetwork on SDK_INT >= 23. It then sets hasActiveConnection from nc.hasTransport(1) || nc.hasTransport(0). Those numbers are correct, since 1 is Wi-Fi and 0 is cellular, but nothing in the source says so, and that is the real problem.

I'll rename the locals to clientBuilder, requestBuilder, request, call and capabilities. I'll swap each literal for the platform constant with the same value. That means Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, plus the import for NetworkCapabilities. Each constant resolves to the value it replaces, so the comparisons are unchanged: the >= 23 bound stays >= M. The order of the OR also stays, Wi-Fi first, then cellular. I'm deliberately not touching the logic. That includes the activeNetworkInfo fallback below API 23 and the force-unwraps on client and response, because this is meant to be a pure readability change.

The same cryptic naming probably shows up in ApiClient's postHeaders and POST helper, and in the archive extraction loop, which compares SDK_INT <= 24. Those spots deserve the same treatment so the codebase reads consistently. For tests, the existing download behaviour should be pinned down. The request should go to the given URL, and on API 23 and above, hasActiveConnection should be true only for a network with Wi-Fi or cellular transport. A compile check plus those assertions should show nothing shifted.